Several callback and click handlers declare local variables that read a class constant (such as TorlookFragment.DEFAULT_VALUE or WatchingFragment.DEFAULT_POSITION) and never use them. This clutters the handlers and triggers unused-variable warnings. The dead locals should go, and no handler's behaviour should change.

In UiCallbackFunction, case 5 assigns TorlookFragment.DEFAULT_VALUE to `defaultValue`, and case 9 assigns WatchingFragment.DEFAULT_POSITION to `defaultPosition`. Neither local is read afterward. Both branches go on to re-enable the refresh layout, hide the error view, and call onRetry or onScrollToTop. The same pattern shows up in CallbackDispatcher2, TorlookClickListener2 and CheckedChangeListener with UpdatePresenter.DEFAULT_STATE and CollectionEditorPresenter.DEFAULT_VALUE. I will remove the declarations in every one of those places rather than just suppress the warnings, because nothing depends on the values.

One possible catch is that reading a static field can trigger class initialization. The fragment or presenter in each of these branches is probably already loaded, since an instance of it is cast from `target` or held by the handler. So the order of side effects should not change, though that assumption is worth checking. The constants themselves stay, because other code may still refer to them. A test should confirm that the retry in case 5 and case 9 still re-enables refresh, hides the error view and calls the same fragment method.